Response taps in the thread view should keep working once the response adapter exposes its click listener and display mode as plain fields rather than through accessor methods. The click handler must still deselect or forward the tap exactly as before, so builds and behaviour stay intact.

The click handler's case for thread responses casts the owner to ThreadResponse, the argument to ResponseViewHolder and its stored holder to ResponseAdapter. It then reads the adapter's listener through getListener() and its display mode through getDisplayMode(). A tap on a visible, selected response only deselects it and rebinds the body. Any other tap builds a ResponseClick from the item, the display mode and the holder's itemView, and passes it to the listener. The adapter is probably moving to direct field access, so those accessor calls stop matching it.

I'll read listener and displayMode straight off the adapter and leave the branching, the deselect path and the itemView null check alone. The long-click handler elsewhere makes a similar move to a renamed tracker field. I still need to check the adapter's other callers for leftover accessor use. A test should pin that a tap on an unselected or hidden response sends a ResponseClick carrying the adapter's current display mode, and that a selected visible one does not.